When a user taps a video in the Downloaded tab and then presses the download button on the player screen, the app should go straight to applying that file as the charging animation. Today the screen looks for the file in the pictures folder instead of the video download folder, so a file already on the device is not found. The tap should open the apply screen with the correct local path.

In DownloadActivity, the download handler builds downloadPath from the model's type. "mp4" maps to MediaFileUtils.getVideoDownloadDir, and anything else maps to the public Pictures directory plus "/battery_charging". The file name is then everything from the last "/" of model.path. A PhotoModel created from the Downloaded tab probably carries no type, so it lands in the Pictures branch. The existence check there fails, and the screen probably goes down the network and download path instead of moving on to apply. The Downloaded tab only lists files that are already in the video download dir, so that guess is wrong for every tile it opens.

I could give the fragment's PhotoModel a type of "mp4". The fix I prefer is in the activity: treat an empty type the same as "mp4". An empty type already means the model came from the Downloaded tab, so no other screen has to agree on a tag. The "mp4" and other types behave exactly as before. I also extend the comment to say why an empty type goes to the video dir. The test opens tab 1, clicks the first row and sets up DownloadActivity from the intent that starts. It then clicks R.id.ln_download. It checks that ApplyBatteryActivity starts and that KEY_PATH_VIDEO_DOWNLOAD equals the path of video0.mp4 in the test directory.